The projects selector screen still depends on the old helper classes, the user-preferences wrapper and the general utilities class. The rest of the app is moving to the consolidated settings and geo-utility helpers. This screen needs to follow so that it builds against the current helper set, and the old classes can then be retired. Nothing the user sees should change. The screen should still load the current user's settings, list their projects, and show the same Polish error toast when fetching projects fails.

ProjectsSelector builds a UserPrefs from the application context in onCreate and exposes it through getPreferences(). It then runs the project query on a single-thread executor and blocks on task.get(). On InterruptedException or ExecutionException it calls AppUtils.showToast with "Błąd podczas pozyskiwania projektów użytkownika" and falls back to an empty list. Other screens in this set, such as NewProjectActivity, ProjectActivity and QuabebexLayersFragment, are being moved to AppSettings and GeoUtils. Left alone, this class would be the one keeping UserPrefs and AppUtils alive.

The change is a direct substitution. The field type becomes AppSettings, and the constructor call uses the same getApplicationContext() argument. The error path calls GeoUtils.showErrorToast with the message text unchanged. The import block loses UserPrefs and AppUtils and gains AppSettings and GeoUtils. I keep the field name `preferences` so no call sites in this class need to change. The return type of getPreferences() does change, though. That affects every caller, probably adapters, dialogs such as ProjectDialog, or TouchHelper. I need to check what methods they call on it and make sure AppSettings provides equivalents. In the fragment, for example, getUserId became getUidInt, so method names may differ here too.

The empty-list fallback and the blocking get() stay as they are. I'm not reworking the threading in this change. One thing to confirm is that showErrorToast shows a toast the way showToast did and doesn't switch to a dialog. A useful test: make the project query throw, then assert that the same message is shown and the adapter gets an empty list. A second test should check that getPreferences() returns an AppSettings tied to the application context.